The seller home fragment no longer builds against the current versions of the shared libraries it depends on. The base fragment, the dialog popup builder and launcher, the resource and JSON helpers, and the B-mode home fragment have all changed names or signatures, and sibling binders and presenters are being moved over at the same time. This fragment should compile again and behave exactly as before. The instant-message guide popup must still confirm and cancel correctly, the header and banner sizes must stay the same, and B-mode accounts must still be handed off to the new home page.

Right now the fragment is written against the older API surface. It overrides `initView(View)` from `BaseLoadingFragment`. It builds the guide dialog with `setTitleText`, `setContentText`, `onPositive` and `onNegative`, and shows it through `PopupManager.create(...)`. It sizes the activity ceiling image and the B-mode header margin with `ResourceUtils.getDimension`. When the render way is "HOME_PAGE_V2", it swaps in `SellerHomeFragmentV2_B`. It parses shop links with `GsonHolder.GSON`. All of these names have moved, so the file fails to compile. The neighbouring `SellerHomeComponentBinder` and the Kotlin presenters are being brought in line with the same library updates.

The base class hook is now `bindRootView(View)`. I keep the `@Override` annotation so the compiler confirms the new name really matches the parent. If it were dropped, the body would quietly turn into an unused method and none of the view setup would run. The `PatchProxy` guard and its index "9" stay as they are.

For the dialog, the builder now takes `setTitle` and `setMessage`, and button handlers attach through `setFirstButtonListener` and `setSecondButtonListener`. I put `onGuidePopupConfirm` on the first listener and `onGuidePopupCancel` on the second. I still need to check that "first" lines up with the positive text and "second" with the negative text in the new builder. If they were the other way round, tapping confirm would run the cancel path, and the guide logging would be wrong. The popup is launched through `DialogPopupHelper.create(guideBuilder).show(PopupInterface.DEFAULT_LISTENER)`. `recordGuideShowCount()` and the show event still run right after `show`, so dismissing the popup still uses up one of the day's showings.

The dimension calls become `getDimensionPixelSize`. These values go into `setCdnTransformEnable` and `LayoutParams.setMargins`, which want integer pixel sizes. The pixel-size variant is probably the right match, and it keeps the B-mode header margin at minus the `dp50` size. In the float-layer block, the `findViewById` calls for `rl_zenravik`, `btn_activity_promote` and `view_bubble` now go through `rootView` instead of `fragmentView`. I need to make sure the `rootView` in scope there is the inflated layout that actually contains those ids. If it isn't, the `FrameLayout` cast or `setVisibility` would fail at runtime, not at compile time. The null-or-not-B condition around that block stays untouched.

I considered keeping a local adapter that wraps the old calls. I chose not to, because every other caller is moving to the new names directly. A wrapper would only hide the mismatch and leave two spellings of the same operation. For the B-mode switch, `ToBHomeFragment` replaces `SellerHomeFragmentV2_B` in both places that check "HOME_PAGE_V2". The transaction stays the same: a replace into `R.id.rl_root` tagged "holder" with `commitAllowingStateLoss`. I keep the local variable name so the change stays small. The `GsonHolder.gson` switch only changes the field name. The null check and the try block around the parse stay as they are.

A test should cover the following:
- The fragment builds and its view setup runs through `bindRootView`.
- The guide popup sends confirm and cancel to the right handlers, and the show count goes up when the popup is displayed.
- A user response with render way "HOME_PAGE_V2" puts a `ToBHomeFragment` under the "holder" tag.
- In B mode the header background gets a negative bottom margin.
- Outside B mode the float layer becomes visible.
- A valid shop-link JSON still parses, and bad JSON is handled as before.